Several game tools misbehave once more than one variant or a clock is involved. Loading a saved game whose position the current variant's board cannot take should show the "impossible to load" message and leave the running game, board and clock alone. A game loaded over a timed one must not inherit the old clock and run out at once. Swapping sides in a timed game must keep both clocks and keep them running. The position editor opened from a 10x10 variant should still work, and Play should refuse a position that variant cannot play. The openings list should show only the current variant's book, even after another variant's book was read in the same run.

Today `loadGame` does setup work before it knows the saved position is usable. It calls `settings.saveCheckpoint()` and sets the board view's reversal, and only then parses `savedGame.BoardData` with `createBoardFromNotation`. A position for another board size probably throws at that point, after the checkpoint and the view have already changed. It also starts the restored game without touching the clock. So a clock set to a few seconds per move keeps its old state, and the freshly loaded game can probably lose on time almost at once. I'll move the parsing to the very top so a bad position throws before anything else is touched. I'll reset the gadget clock right after `game.startGame`, and end the replaced game before creating the new engine so its computer's answer can't land on the new game.

Another fix I considered is catching the exception and rolling the checkpoint and view back. Parsing first is simpler and leaves nothing to undo. The board and `mainBoardView.board` are only assigned once parsing succeeds.

The first test pins this down. I set a per-move clock through the dialog: three clicks back, one forward, which the test comment reads as three seconds a move. Then I save the game and push a second stored game in front of it, built from `AppDriver.lastCapture()`. That capture is probably a position for a larger board, since another test reads it as ten squares to a row. Loading it must show `term_error_message_imposible_load_game`, the screen's `game` must be the same instance (`assertSame`), and `boardState.toFen()` must still be 64 characters long. Loading the real save and idling four seconds must leave the game `Started`, which only holds if the clock was reset.

Swapping sides in a timed game is a separate risk. Whatever swap does internally, the white and black remaining times must be unchanged and `gadgetView.clockRunning` must stay true. I make one move, idle two seconds so the clocks hold non-trivial values, swap through the menu, and compare. If the swap code restarts or zeroes the clock, this test catches it, and that code still needs a look.

The editor case starts on the default variant, which is 10x10. The composer still draws an 8x8 board (`getXCellCount()` is 8). I pick the tool at child 2 of the first row and tap (7,0), and the square must be empty afterwards. Pressing Play and then resuming and taking a side must show the same load error, with the running game kept by identity. This relies on the same "throw before touching anything" ordering in `loadGame`.

For openings, the cause is that `GameHistory.instance.transpositions` survives across variants, so lines read for American stay around when Brazilian is chosen. I'll give it a new `OpeningBook` in the activity before `prepareGame()`, so each variant's rules fill only their own lines. I'll extend the existing openings test: after the American list is checked, choosing variant 3 and opening the debut activity must list zero rows. A related check elsewhere makes sure browsing rule descriptions doesn't change the game type. In this file I need new imports for `assertSame` and `GameController`.